In the "my" screen's user reload, the local variable `isLogin` actually holds the stored user JSON, not a login flag. Its name reads like a boolean, so it misleads readers. Give it a name that says what it holds, keeping behaviour the same.

`reloadUser` reads the SharedPreferences entry under the key "isLogin" into a local `String isLogin`. It treats a non-blank value as logged in, shows `userInfoLayout`, and parses the same string with Gson into a `UserInfoBean`. The comment already says the entry holds the user as JSON. The variable name makes `StringUtils.isNotBlank(isLogin)` look like a check on a flag, and it hides that the same string is then parsed as JSON. Renaming the local to `userJson` fixes that. It fits the related cleanup that renames `temp` to `canCommit` in the advice screen.

I keep the preference key "isLogin" exactly as it is. Renaming the key would orphan values already saved on devices, and other code probably writes and reads it, so that would need a separate look before touching it. Only the local declaration and its two uses change: the blank check and the `fromJson` call. Behaviour for missing, blank and present values stays identical. There is nothing new to test beyond checking that the logged-in and logged-out paths still render the same.